Checked menu items get a nonsensical text tint. The checked colour in the default text colour list is not a real colour taken from the theme, so selected items can show an arbitrary colour. The checked state should use the theme's primary colour. If the theme does not define one, it should use the checked colour from the secondary text colour list. Overseas badge sizing should also rely on the view's own context, so badges come out at a consistent size.

In createDefaultTextColor, the code resolves textColorSecondary and loads a ColorStateList from value.resourceId. It then uses value.data directly as the checked colour. When the attribute points to a colour state list resource, data is probably not a colour value at all, so the checked entry in the three-state list is effectively garbage. The disabled and default entries are fine because they come from the loaded list.

My fix resolves android.R.attr.colorPrimary into a separate TypedValue and uses its data as the checked colour, because a selected item should carry the theme's accent. If the theme lacks colorPrimary, I fall back to baseColor.getColorForState(CHECKED_STATE_SET, defaultColor). That keeps the result derived from the secondary list and still yields the default colour if the list has no checked entry. I could reuse value.data after checking its type, but that still would not give the primary-coloured highlight. A fresh TypedValue avoids overwriting the one already used for the base list. The state ordering stays as it is, with the empty set last, and I'll update the doc comment to describe the new checked rule. A colorPrimary that itself resolves to a reference is an edge case worth a look.

Separately, the badge setup in the overseas branch passes mContext to VPixelUtils.dp2Px. I'll switch to getContext() so the dp conversion always uses the view's attached context. It is unclear where mContext gets assigned, so that still needs a check. A test should pin down that a checked-state lookup returns the theme's primary colour, and that the fallback returns the list's checked colour when colorPrimary is missing.